The fragment code uses raw magic values where framework constants exist. The dp-to-px helper passes a bare unit number, and the share handler builds its intent from literal action and extra strings and a bare numeric flag. Readers currently depend on comments to decode these. The code should read in terms of the named Android constants, and behaviour should stay exactly the same.

Today `dpToPx` calls `TypedValue.applyDimension(1, (float) dp, ...)`, with a comment explaining that 1 means dip. `onShareClick` creates the intent from "android.intent.action.SEND", sets flag 268435456 with a comment naming it as `FLAG_ACTIVITY_NEW_TASK`, and puts the file Uri under "android.intent.extra.STREAM". Each of these has a framework constant with the same value: `TypedValue.COMPLEX_UNIT_DIP`, `Intent.ACTION_SEND`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.EXTRA_STREAM`. Switching to the constants removes the need for the decoding comments. I'll keep the density example comment because it still helps. The explicit float cast can go, since int widens to float on its own. Everything else stays as it is: the MIME type, the null-path check that silently does nothing, and the catch-all.

This is a pure rename, so there is nothing new to test. A quick check that 10 dp gives 20 px at density 2.0 would confirm the unit, and sharing a real path should still start the same share intent. The same cleanup applies to the other files: GET_CONTENT, RESULT_OK, the inflater service name, colors, save flags and drawer gravity.